Renaming a user from the swap-user dialog accepts another existing user's name, such as renaming Ann to Bob. This produces duplicate user entries that then collide. Renaming to a name another user already has should be refused with the "user exists" message, and nothing should change.

In SwapUserArrayAdapter's rename handler, the input is trimmed and only checked for being empty. Then the old name is removed from usersArray, the new one is appended, and the renamed user becomes current. Nothing compares newName against the other names in the list, so "Bob" passes through when Bob already exists. I'll reject a name when usersArray contains it and it is not equal to the user being renamed, and show the existing R.string.user_exists toast. The self-exclusion matters because keeping the same name, or a padded version that trims back to it, should still go through the normal path. This check comes before the empty check, and the empty check stays as it is.

In UsersTest, before the successful " Anna " rename, I'll try "Bob" first and assert four things: the toast text, that the user list is still Ann and Bob, that the current user is still Ann, and that Ann's row counts are untouched. Then I'll reopen the swap dialog and the rename option so the existing flow continues against a fresh dialog.